When a top view is added while the top container is still sliding out, the request is not handled properly. The view is pushed in straight away instead of after the slide-out, and the recorded request is never shown later. A pending request that has no status listener also crashes when it is replaced. A view added during slide-out should appear once the slide-out finishes.

Right now addTopView checks isOuting and stores the request in motionViewCache. If an earlier request was already stored, it first fires both remove callbacks on that one. But it does not return afterwards, so it falls through and adds the view to the container while the slide-out animation is still running. Nothing ever reads motionViewCache again. When the out animation ends, the container is cleared, currentAnimatingView is nulled and isOuting is reset, and that is all. There is a second problem: a replaced request is assumed to carry a listener. Adding b with no listener and then c would dereference null.

My fix is to return right after recording the request, so it really is deferred. Then, in the slide-out end branch, once isOuting is false, I take the cached request, clear the cache and call startTopInAnim with it. I clear the cache before the call so that a re-entrant add cannot see a stale entry. I also guard the replacement callbacks on a non-null statusListener. The test should pin this sequence: a is added and removed, then b and c are added during the slide-out. The expected callbacks are "a beforeAdd", "a added", "a beforeRemove", "a removed", "c beforeAdd", "c added". After idling, c should be the only child and the container's translationY should be 200.